In the notification screen, the local variables holding the Vungle offer's title and description are named `surveyTitle` and `surveyDescription`. This is misleading because they have nothing to do with the survey offer. The names should match the Vungle offer so the code reads correctly and is less likely to be confused with survey handling.

At the end of this setup block, the code reads two strings from `SharedPrefUtil`. They come from the keys "PREF_INSTALL_APP_TITLE2" and "PREF_INSTALL_APP_DESCRIPTION2", with `R.string.vungle_title` and `R.string.vungle_description` as defaults. It then puts them into `mTxtTitleVungLe` and `mTxtDescriptionVungLe`. The locals are called `surveyTitle` and `surveyDescription`, probably copied from a survey block. That suggests the wrong offer to anyone reading or editing this code.

I'm only renaming the two locals to `vungleTitle` and `vungleDescription`. I'm leaving the preference keys and the odd `VungLe` field casing alone: renaming keys would orphan values already stored on users' devices, and the fields are probably used elsewhere. The variables are local to the method, so no other code needs to change. I still need to check that the method doesn't declare another variable with the new names. Behaviour stays the same, so no new test is needed beyond confirming the Vungle card still shows the stored or default text.